The update notice dialog's setup code is hard to read. It calls toString() on values that are already strings, and its two buttons are named button1 and button2, which says nothing about their roles. Clean it up so its purpose is obvious, without changing what the dialog shows or how the buttons behave.

Right now the dialog splits content on "k", puts the first piece into the updatetitle view and the second, with every "D" replaced by a newline, into updatecontent. The split gives a String array, so calling toString() on each element is redundant. The buttons are wired to DownloadClickListener and CancelClickListener, but their local names, button1 and button2, hide which is which. I will drop the redundant calls and rename the buttons after their roles: ok for updatebtnok, cancel for updatecancel. This matches the renaming being done in sibling classes.

I am deliberately not touching how the content is parsed. Content with no "k" would still fail on strarray[1], and that is a separate concern from this tidy-up. Nothing outside this method refers to these locals, so nothing else needs to change. A test could check that for a given string the title and content text are the same as before, and that each button still triggers its original listener.